The supplier picker bottom sheet in the add-purchase flow asks for the business's suppliers, but nothing ever reaches its list, so no suppliers can be picked. It should show the current business's suppliers, filling in as they are read, so a purchase can be tied to a supplier.

SupplierViewModel already keeps the businessId and uses SupplierRepository and Reff.business to write supplier and business data. The bottom sheet, however, just calls viewModel.loadSuppliers() and drops the result, so SuppilerAdapter never gets anything. The view model should hand back something the fragment can observe. The adapter takes suppliers one at a time through addSupplier, so a LiveData<Supplier> that posts each supplier as it is read fits better than collecting a full list first. I keep the read path in its own list repository, separate from the write-focused SupplierRepository, and pass it the view model's businessId.

Each call builds a new repository and a new LiveData. If the fragment subscribes twice against the same adapter, suppliers will probably show up twice, so that needs a look. On the fragment side I observe the result into adapter::addSupplier, obtain the view model through ViewModelProvider, switch to getDialog() and dismiss(), and call AddPurchaseActivity.updateSupplier. A test should check that each supplier of the given business is posted exactly once and ends up in the adapter.